Tests in the shared test base let the fake server answer requests while a screen is still being set up or a click's work is still being queued. Real network answers arrive later than that. Individual tests, like the top-fans one, have to hold the server lock by hand to get realistic ordering. The base helpers should give network-like ordering by default.

Right now launch(type) and launch(type, intent) just build and set up the activity through Robolectric. click(view) calls performClick and then idle. Nothing holds server.store during these calls, so a fake server running on another thread can reply before the first layout exists. The top-fans test in SocialTest shows the problem: the coin count goes into a header row made by the first layout, so that test wraps next(main) in synchronized (server.store) itself. That per-test fix will be forgotten in other tests.

I'll make the one-argument launch build an Intent from RuntimeEnvironment.getApplication() and the type, then hand off to the two-argument version. That version holds server.store around setup(). click holds the lock only around performClick and releases it before idle(), so the reply can land while queued work drains. This probably assumes the server thread takes server.store before it answers, which I still need to confirm. Taking the lock in the helpers keeps the behaviour uniform. I also need to check that the lock is reentrant if a test already holds it. SocialTest can then call next(main) without the lock, and the top-fans test should still find "400" in its first row.